Team stats rows show values from other teams or categories when the list scrolls. This happens when an item's title or stats are missing or empty, because the recycled row keeps what it showed before. Those rows should appear blank so users never see misleading numbers.

In onBindViewHolder of TeamsStatsAdapter, I set the typefaces and then fill team_a_stat, team_b_stat, tv_stat_title and the progress bars only when model.stats and model.title are non-null and the title and both team values are non-empty. If any of those checks fails, nothing touches the holder. The existing comment says so: the holder is left as it was. RecyclerView reuses view holders, so a skipped row keeps the text and progress from whatever item it last showed. That is the stale data.

The fix is to reset the holder at the top of every bind. I clear the three text views and set both progress bars to 0f, then let the existing conditional overwrite them. I prefer this to adding an else branch on each nested condition. One reset before the conditions covers both the outer null case and the inner empty case in one place. I also update the comment so it says the holder stays cleared. A test should bind a fully populated model and then rebind the same holder with a model whose title is empty or whose team_b is null. It should check that all texts are empty and both progress values are 0.